The diamond screen is written against calls that are hard to read and maintain. The pull-to-refresh setup, the exchange-record list adapter, the record list's layout manager and the title-fade hookup all use terse, unclear names instead of the libraries' real public API. The title fade also uses a method name that differs from the one the sibling profile screens are moving to. I want this screen written against the libraries' documented API, with the same behaviour as today, so it builds and reads the same way as the level, message and profile screens.

Right now the activity sets up its SmartRefreshLayout through calls whose meaning I can only guess from context. An object of type `m` is built, given a red background and passed to `a(...)`. A cast to `d_2` wraps an object from `layout.c`. An anonymous `e_2` has two callbacks, `a(h)` and `b(h)`. Elsewhere the code calls `n()` and `o()` on the layout. The inline comment is the only clue to which callback does what: `a` reloads diamond info and `b` sends no request. The exchange-record list uses a `com.e.a.a.a_2` adapter with a `c_2` holder read through `holder.a(id)`, and its layout manager overrides `h()`. None of this says what it does, and nobody can maintain it as it stands.

The sibling screens give me the mapping. MyLevelActivity has the same header, footer and listener setup, and its callbacks are being renamed to the SmartRefresh names. The red `m` header becomes `WaveSwipeHeader`. `a(header)` becomes `setRefreshHeader`. The `d_2`-cast footer becomes `setRefreshFooter` with a `FalsifyFooter` cast to `RefreshFooter`. `e_2` becomes `OnRefreshLoadmoreListener`, with `onRefresh` and `onLoadmore` taking a `RefreshLayout`. `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadmore()`. In MessageActivity, `n()` sits in the refresh path and `o()` in the load-more path, which confirms that pairing. Here, `b` only calls `o()`, so it maps to `onLoadmore` → `finishLoadmore()`, and `a` calls `presenter.loadDiamondInfo()`, so it maps to `onRefresh`. The adapter is the zhy `CommonAdapter`. Its `convert(ViewHolder, T, int)` replaces `a(c_2, bean, i)` and `getView` replaces `holder.a`. The `h()` override on the LinearLayoutManager is `canScrollVertically()`, which matches MyFragment's grid manager and fits `setNestedScrollingEnabled(false)` on the same list.

The title fade calls `bindTitleFade`. MyLevelActivity and MyFragment are moving from `bindTitleBar` to `bindScrollFade` with the same arguments, and MessageActivity already uses `bindScrollFade`. I'll switch this call to `bindScrollFade(null, DensityUtils.dpToPx(48.0F), R.color.color_red, tvTitle)` with the arguments unchanged. I still need to check that the scroll view type behind `svMyDiamond` declares that overload.

I'm keeping this a pure rename and not reworking the refresh flow. Load-more still finishes at once without a request, and the footer stays a no-op `FalsifyFooter` rather than the `BallPulseFooter` that MessageActivity uses, because this screen has no paging. I keep the explicit `RefreshFooter` cast, as the level screen does. Mixing in behaviour changes would make it harder to confirm that the mapping is right.

Some edge cases have to survive the change. `finishRefresh()` must still run in both `showDiamondInfo` and `showDiamondError`. Both serve the first load and pull-to-refresh, so a failed refresh still has to stop the spinner. The adapter must keep filling the content, the negated price and the time from each `GiftListBean`. The record list must still refuse vertical scrolling. If the override picks the wrong method, the list would scroll inside the outer scroll view. The imports have to change with the code: the `com.scwang...a.*` ones go and the `api`, `footer`, `listener` and `header` packages come in, along with the zhy adapter classes. The other profile screens and MyFragment are being converted in the same way, and I should check that nothing else still uses the old names.

For testing, I want pull-to-refresh to call `loadDiamondInfo` exactly once and load-more to call nothing, with `finishLoadmore` invoked at once. `finishRefresh` should run on both the success and the error path. A non-empty gift list should render rows with the right text views and the negated price, while an empty list shows `tvNoRecord`. The title should fade in at the 48dp threshold with the red colour.